When bulk loading staged data, a failed upload does not stop the load. The COPY still runs as if all files arrived. The returned upload metadata (size, source and target compression) can also be missing or incomplete. A failed transfer should surface as an error before any COPY is attempted, and each request should carry its full metadata.

In the first path, each upload request goes to requestSender.submit(req) before its metadata is filled in. That metadata is the compression defaults, the upload size from buffer.getLength(), the source compression and the target compression. If the sender picks the request up at once, it may process or report it with those fields unset. I will fill in every field first and submit last, so the request is complete when it is handed off.

In the second path, the code calls awaitCompletion() and goes straight into the COPY INTO loop. It never checks whether any upload failed. I will check lastException right after awaitCompletion() and throw it if it is set, so no rows are loaded from a partial set of files. The caller's comment in BindBatchUploader needs updating too, because it says failures are only reported through lastError. A test should force one upload to fail and assert that the exception propagates and no COPY runs. A second test should check that the submitted requests carry size and compression.